The Library tab shows the photos as a flat list of file names. Nothing groups them by date, and nothing shows whether a photo is only in the cloud. You can't select several photos at once. When access to photos is granted but backup is off, nothing prompts the user to turn backup on. We want the Library grouped into month sections, each with a heading and an item count. Tiles should be badged when a photo is only in the cloud, and users should be able to select by long press or by section. A dismissible backup prompt should appear, and the access and account panels should sit at the top of the Library.

Today the Library renders a plain title per photo. The device-library test expects "beach.jpg", "dune.jpg" and "cat.jpg" in order under the backup status, with no grouping and no actions on tiles. The only panel is the "Allow access to photos" button, and it appears after the status lines. The need is a grid that reads like a photo library. Photos should be sectioned by month, with a header showing the month, a count such as "2 items" or "1 item", and a per-section "Select all" that becomes "Deselect all" once the whole section is selected. Each tile should carry a click and a long-click, and a tile's description should say "In the cloud" when the photo is not on the device. Once access is granted, the synced beach photo is unbadged, dune stays "In the cloud", and the local-only cat gets no badge either.

I am placing the Library's own panels above everything else: the access request, the connect-your-account panel when signed out, and a new backup promo with "Turn on backup" and "Not now". I could have folded the promo into the existing backup controls. But a separate prompt that can be put away keeps the controls untouched, and lets the promo lead the screen only once access is granted. Before the grant, the access button shows at the top and also still under the status, as the expected screen has it.

Several things move with this. The main-activity tests have to put the access panel before the connect panel in the empty state and expect month sections for harbour and snowfall. A grid test should pin down the rest: long press starts the selection and taps then toggle, a "2 selected" bar appears, and a partly selected section's select-all takes the remainder and then clears.